The touch listener that handles pan, pinch-zoom, rotation and marker dragging on the positioning screen is hard to read because its local names say nothing. The pinch scale factor is `p`, the rotation step is `r`, the marker's view position is `p1`, the caught exception is `e2`, the constructor argument is `a`, and the event-logging helper is `dumpEvent3`. Anyone reading the scale and rotate paths has to trace each letter back to where it is set. I want these renamed to names that say what they hold. Touch behaviour must stay exactly the same.

The listener's onTouch method is long and holds the lock on activity.self while it works through the touch actions. In the pointer-move branch it computes two values that are applied to the matrix `mod` much later. One is a pinch ratio `p`: the new finger spacing over `activity.oldDistance`, clamped so that `activity.lastScale * p` stays within `max_scale` and `min_scale`. The other is a rotation `r`: the degrees since `activity.rotationStart`, used to update `rotationDegrees` and `rotationDelta`. Between the point where they are computed and the `postScale`/`postRotate` calls there are roughly a hundred lines. Single-letter names make that gap hard to follow, and the temporary `mp` is no clearer.

I plan to rename `p` to `scaleFactor`, `mp` to `newScale` and `r` to `turnDegrees`. `turnDegrees` says both the unit and what the value is, and it does not clash with the existing fields `rotationDegrees` and `rotationDelta`. The marker-drag branch stores `imagePointToView(...)` in `p1` and then reads indices 0 and 1 into `dragStartX` and `dragStartY`, so `markerPos` fits there. The catch variable `e2` becomes `ex`. The constructor parameter `a` becomes `activity`, assigned through `this.activity`, which matches the field. The logging helper `dumpEvent3` becomes `dumpEvent`. The "3" suffix means nothing to a reader, and the method is private, so its only caller is in this class.

I considered going further and pulling the scale and rotate calculations out into helper methods, since the long method suggests it. I am not doing that here. Those calculations read and write many activity fields, including `rotationDegrees`, `rotationDelta`, `lastScale` and the pivot values, all under the lock. Moving them would change the order of statements and make it harder to check that behaviour is unchanged. Renaming alone is mechanical and easy to review.

Some comments refer to the variables by name, notably the ones explaining that "r is the turn since rotationStart" and that "the next r is only the change". These need rewording to use `turnDegrees`, or they will point at names that no longer exist. I also need to check that no new name shadows something in scope. `scaleFactor`, `turnDegrees`, `newScale` and `markerPos` are declared inside onTouch, so I should search the class for fields with those names. The constructor parameter does shadow the field, which is exactly why the assignment needs `this.`.

Since `dumpEvent3` is private, renaming it touches only the call site in onTouch. I should still search the class for any other references to it before finishing. Nothing outside the class can depend on the constructor parameter name or on local variable names. No other file needs to change.

Behaviour stays the same: identical arithmetic, identical clamping comparisons (`>` against `max_scale`, `<` against `min_scale`), and the same `touchActive` assignment and exception reporting. A test, if the project's Android test setup allows it, should feed a two-finger spread past `max_scale` and check that `currentScale` ends at `max_scale`. It should feed a two-finger twist and check that `rotationDegrees` grows by the turn in degrees. Either test would catch a variable mixed up during the rename.